The shared wrap-content layout params in ComposeHelper are built from bare -2 values, and a comment is needed just to explain what they mean. The definition should state WRAP_CONTENT directly, so a reader can see the intent without knowing Android's numeric codes.

ComposeHelper.wrapContentParams is built as new ViewGroup.LayoutParams(-2, -2), and its Javadoc exists only to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Magic numbers like this have to be decoded by the reader, and the comment can drift from the code. Using the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both width and height makes the code say this itself, so the Javadoc shrinks to a short note. The constant resolves to the same value the comment attributes to -2, so behaviour should stay the same. I am not adding a local alias or a second helper, because one direct reference per dimension is clearest.

This fits the related cleanup elsewhere, where dialog.getButton(-1) and getButton(-3) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Any other literal layout codes in this file still need a look. A test only needs to check that wrapContentParams.width and height both equal WRAP_CONTENT.